The Robolectric tests for the app's screens and keyboard panels each carry their own copy of the same plumbing. Each one has its own loop that idles the main looper and sleeps until something appears, and the keyboard tests also repeat their own view-walking and IME startup. The copies drift apart: retry counts differ, time limits are only stated in comments, and the setup and teardown boilerplate varies from test to test. I want these tests to share one helper for waiting on the device, with a clear time limit, so that each test reads as the user's steps and is easy to change in one place.

Right now HomeFragmentTest builds MainAppActivity and then runs a hand-written loop of up to 100 passes. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), reads the news titles, stops when the list is non-empty, and otherwise sleeps 50 ms. The GIF, live-score and social-hub tests each carry their own waitFor with different repeat counts. They also each have a views walker, and the keyboard ones go through the same doStartInput/setToken/showWindow ritual. The duplication is the real problem.

I want one shared waitFor on the existing Device object in com.calsara.keyboard that takes an explicit time limit and a lambda returning a value or null. Passing the limit as milliseconds, 5_000 here, makes it readable at the call site rather than hidden in a repeat count. The lambda returns titles(...).takeIf { it.isNotEmpty() }, which keeps the "non-empty means done" rule. It also lets shown become a val instead of a var seeded with emptyList. The other tests move to Device.startKeyboard, Device.window, Device.tap and Device.texts in the same sweep, and Device itself needs those helpers added. HomeFragmentTest can then drop its Looper and shadowOf imports. I still need to check what Device.waitFor does when the limit passes without a result. The old loop simply fell through to the assertEquals with whatever it had last read.

While I'm here, servers can become lateinit, and stop can call servers.stop() directly. If the BeforeClass fails before servers is assigned, the AfterClass would then throw an uninitialised-property error. That seems acceptable, because the setup failure already fails the class. The assertion on the three newest-first titles stays as it is, so the test still pins the served order.